QaConfirmDialog sizes its window with bare numbers for the height and gravity, and a comment has to explain what they mean. The same kind of magic layout numbers are spread across the UI code. They should read as named framework constants, with behaviour unchanged, so the code is readable and the comments no longer need to translate values.

In QaConfirmDialog the window setup sets lp.width to 80% of the display width, then sets lp.height to -2 and lp.gravity to 17. The comment above it exists mainly to decode those numbers as WRAP_CONTENT and Gravity.CENTER. I want to replace them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Then I can cut the comment down to the width explanation and its 1080 to 864 px example. The constants resolve to the same values, so the dialog's size and placement stay the same. Decor padding and the transparent background are untouched.

Rather than patch only this file, I'm applying the same cleanup wherever layout params use raw -1, -2 or gravity integers. That includes FeedbackView's 8388629, which becomes END | CENTER_VERTICAL, and CoPopupMenu's 3 and 16. In each place I use the LayoutParams class that matches the call site. This is a pure refactor, so no new behaviour needs testing. A quick check that the dialog still opens centred at 80% width is enough.